The data binding implementation classes import the `R$id` class and reference ids as `R$id.name`. This form does not match normal Java source use of resource ids and is hard to read. They should reference ids through the module's `R` class as `R.id.name`, with every slot mapping kept unchanged.

`ItemColorBindingImpl` currently imports `com.fenvaro.note2.detail.R$id` and fills `sViewsWithIds` through `R$id.abb_view`, `R$id.adapter_color_item_page_layout_root`, `R$id.download_iv` and `R$id.downloading_progress`. The `$` name for the nested `id` class is an unusual way to refer to resource ids from Java source. The natural form is to import the module's `R` and write `R.id.x`. That is what the rest of the codebase expects, and it keeps the references readable and consistent. I'm switching the import to `com.fenvaro.note2.detail.R` and using `R.id.*` for the same four ids.

The slot numbers must not move. The comment warns that the constructor casts by index, so swapping `download_iv` and `downloading_progress` would throw a ClassCastException. I keep 1 through 4 exactly as they are. The same rewrite goes into the other binding impls in the detail, backup, lock, search and app modules, each importing its own module's `R`. Other binding files probably need the same look. A compile of each module, plus inflating these layouts and checking that each field gets the right view type, should confirm nothing shifted.